The Robolectric journey test classes, ScanTest among them, carry imports they no longer use and stray blank lines left over from earlier edits. These produce unused-import warnings and make the files harder to read. Each test file should import only what it actually uses.

ScanTest imports android.app.Dialog, androidx.recyclerview.widget.RecyclerView and org.robolectric.shadows.ShadowDialog, but nothing in the class body seems to reference them. They are probably left over from dialog helpers that were moved or deleted. There is also a doubled blank line after the `line` field. The sibling test classes have the same problem: LineOrderTest, GoldenAndProductTest, ServicesTest and AccountTest import things like AppCompatActivity, DialogFragment, TedBottomPicker, ShadowDialog or the static fail without using them, and have leftover blank lines. I am treating this as one tidy-up across all of them.

I only remove imports whose names never appear in the file. RecyclerView has to stay in GoldenAndProductTest and ServicesTest because they still use it. In ScanTest I keep the static fail import and java.lang.reflect.Field. I should confirm that those two are still used rather than take it on faith. Behaviour does not change, so no new test is needed. It is enough that the test sources still compile and the existing tests pass as before.